The generated GraphQL query marshallers no longer compile against the current Apollo runtime. Its ResponseWriter.ListWriter now hands over the whole list at once, not one element per call. GetAllDrawSchedulesByIdQuery and the sibling query classes need to write list fields correctly again so that responses still serialize.

In GetAllDrawSchedulesByIdQuery, the marshaller passes getAllDrawSchedulesById to writer.writeList with an anonymous ResponseWriter.ListWriter. That writer overrides write(Object item, ListItemWriter) and casts the single item to GetAllDrawSchedulesById before writing its marshaller. The runtime's ListWriter contract now takes write(List items, ListItemWriter), so this @Override no longer matches and the class fails to compile. The fix is to take the List, loop over it, and apply the same cast and writeObject(marshaller()) to each element. The per-element write, the cast and the list order stay exactly as they are.

The same mismatch exists in every generated query that writes a list. Scalar lists such as Integer draw numbers or String show entries probably need explicit casts inside the loop, because writeInt and writeString will no longer accept a bare Object. A test should marshal a response with a multi-element list and an empty list and check that every element is written in order.